When someone logs in with an account that still needs upgrading, the app has no covered behaviour that leads them to finish registering. We want such a login to stop short of logging in. Instead it should open the portal's registration page, at its login step, and pass in the details the account already has, such as the first name, so the user does not type them again. The account is not logged in until registration is complete. This matters because accounts that need upgrading must complete registration before they can play, and the flow should be pinned down by a test.

The registration test class covers one path today: the header's Register button opens the registration page, and that page receives device intel (deviceFingerprinting, deviceIntel, recaptcha) through evaluated JavaScript. Nothing covers what happens when a login comes back telling us the account needs an upgrade. That is one of several login workflows being handled alongside it: expired identity checks, new marketing choices, and changed terms. Each of these routes the login to a portal page rather than completing it.

For the upgrade case the registration page itself should open, and it should open at the login step. The user's existing details need to go to the page through the same JavaScript channel the page already uses, so its form comes prefilled. I prefer reusing the registration page, HistoryWebScreen under WebPage2.REGISTRATION, over a separate screen. The portal already owns the form and the bridge, and the Register button path already proves the page can be handed data. The login manager must not report logged in while the page is open, because the login is only finished once registration is done.

The wiring in the login handling and the page setup lives outside this test class. The login flow has to recognise the upgrade response, hold back the login, and open the registration at login with the account's details. What still needs a look is where the details are serialised and which step parameter goes into the URL.

The new test launches the app, waits for the lobby, and sends a login for the backend's "upgrade" account with password "upgrade1234". It waits until the registration page exists with a browser whose last evaluated JavaScript contains "\"firstName\":\"Una\"". It then checks that the last loaded URL contains "/pages/register" and that the login manager is not logged in. The wait has to recheck the page on each poll, because the page and its browser are probably created asynchronously. The class comment grows to describe the upgrade path, and assertFalse and VelderioClient come in as imports.